In CategoryFilterDialog, the Flow import is aliased under an unclear short name, and bindCategory's parameter type uses that alias. Readers can't tell the parameter is a plain kotlinx Flow without hunting for the import. The type should read as Flow directly, with no change in behavior.

CategoryFilterDialog imports kotlinx.coroutines.flow.Flow under an alias, i_2. bindCategory then declares categorySflow as i_2<List<TreeCategory>>. The name tells a reader nothing, and it hides that this is an ordinary Flow. Nothing in the file seems to need the alias. No other Flow import appears to clash with it, so the plain import should resolve without ambiguity.

I'll import Flow under its own name and write the parameter as Flow<List<TreeCategory>>. That is the same type, so callers and the collectLatest usage inside bindCategory are unaffected. I could keep the alias and just rename it to something descriptive, but an alias only earns its place when it resolves a name conflict, and here there is probably none. I still need to check that i_2 isn't referenced anywhere else in the file, or the build breaks. A test adds little, because the binding's emitted behavior is unchanged and a successful compile covers it.